The 60-second wait for attachment preloading is hardcoded as a literal number in many resource services and helpers, and the code writes it in more than one form. I want a single shared timeout value used everywhere, so it stays consistent and can be changed in one place.

Today the contractor copy path calls preloadService.spinWaitForLoadingWithTimeout(attachments, 60000) and then reads the loading status. The customer, product, inventory item, inspection list, inspection list template and inspection point services and MissingAttachmentRepairHelper make the same call, each with its own copy of the literal. Customer writes it as 60_000, one inventory call carries a trailing "one minute" note, and the comments around several calls restate the number. Nothing ties these together, so tuning the timeout means hunting down every copy and risks leaving some of them out of step.

I'll add ATTACHMENTS_LOADING_TIMEOUT_MILLIS to the existing AppConstants class, keep it at the current 60000 ms, and import it in each caller. That way behaviour stays the same. A per-service value or a configurable preference would be overkill, because every caller waits for the same thing. The comments that quote 60000 will go stale if the value changes later, so they need a look. A test should pin the constant at 60000 and check that the copy path still reads the status after the wait.